The network callbacks in RepostScreen call their NetRequest parameter `data`, and NetRequest itself has a field called `data`. The response handler ends up full of expressions like `data.data`, `data.client` and `data.requestCode`, and it is hard to tell the request from its payload. I want the callback parameter named for what it is, so the handler reads clearly and is less likely to be misread during later fixes. Behaviour must stay exactly the same for every request code the screen handles.

Right now onNetError and onNetResponse take a NetRequest named `data`. onNetResponse first guards against a null request, client or payload, then calls `data.client.parse(data.data)`, checks the session, and switches on `data.requestCode`. Case 22 scales an avatar ImageItem from the attachment, and cases 1100 to 1103 cast the client to DiaryListModel. The real problem is the name: `data.data` means "the payload of the request", but it reads like a stutter, and the payload gets mixed up with the request object.

I'm renaming the parameter to `request` in both callbacks. Then the null guard, the parse call, the switch, the attachment cast, the URL passed to createImage, and both DiaryListModel casts all read as accesses on a request. I'm not renaming the NetRequest field `data`, because that would spread into every class that builds or reads requests. Renaming the local parameter keeps the change inside this file. onNetError has an empty body, so renaming it only keeps the two callbacks consistent.

The risk is a stray reference left behind. The long body of the 1100/1102 branch between the parts I'm editing has to be checked so that no `data.` access remains and no local is already called `request`, or the method will not compile or will shadow something. I also need to confirm that nothing depends on the parameter name, and for a Java method parameter that should not be the case. No test needs to pin new behaviour, since nothing changes at runtime. It is enough that the class compiles and that responses for codes 22 and 1100 to 1103 are still parsed and dispatched as before.